Calls that send `makeParameters` output to `postRpcData` each wrap it in a different cast: `Map<String, String>`, `Map<String,Object>` or raw `Map`. The casts cause unchecked or raw-type warnings and hide whether the types really match. These calls should compile cleanly with no casts, and the requests they send should stay the same.

Right now every caller of `postRpcData` casts the result of `makeParameters` before passing it in. The billing purchase in `PlanetThread` uses `Map<String, String>`. The user item and energy threads use `Map<String,Object>`. Food, room, quest, setting and the shared `PocketColonyThread` path use raw `Map`. Because the casts disagree, the declared types are probably the problem, not the callers. I need to check what `makeParameters` really returns and what `postRpcData` accepts. Then I make them line up so the argument passes as it is. That is better than adding more casts or `@SuppressWarnings`, which would keep the unchecked `Map<String, String>` view alive. That view could be wrong if any value is not a String.

Next I drop each cast. I also drop the `(JSONObject)` cast on `getJSONObject`, since that method probably already returns `JSONObject`. I rewrite the `PlanetThread` comment so it no longer talks about an unchecked cast. A clean build should show no unchecked or raw-type warnings at these calls. The request parameters and the handling of `resultModel` and the listener should stay the same.